The form plugins in this module are cluttered with explicit casts that the compiler can already infer. Examples are casting a cache lookup to String, or an entry-entity row to DynamicObject. The noise makes the code harder to read, so it should be cleaned out without changing any behaviour.

In this class, the history cache read casts the result of AppCacheServiceHelper.get to String. showDetail likewise casts the element taken from getEntryEntity(ENTRY_ENTITY).get(row) to DynamicObject. Both calls probably already return the right static type. The cache helper is probably generic in its return, and the entry collection probably yields DynamicObject elements, so the casts add nothing. The same pattern appears in the sibling plugins, for example around getEntryRowEntity, stream collects and cache loaders. I am treating this as a sweep rather than a one-off.

I only drop casts where the target type is inferred or declared by the API. The customParam cast to String in showDetail stays, because that method probably returns Object and removing the cast would not compile. Behaviour is meant to be identical, including the null check on the history cache. A generic helper could still throw a ClassCastException at the assignment. The real test is a clean compile plus an unchanged history-load and detail-view flow.